The integer range input filter rejects a keystroke whenever the partial value is below the minimum. As a result, with a minimum of 10, typing "1" toward "15" is refused and shows the minimum-value toast. A below-minimum partial value should be accepted while further digits could still bring it into range.

Right now the filter parses the full prospective value after each keystroke. If that value is less than minValue, it shows minTip and returns an empty string, which blocks the character. That check makes sense for the maximum, because adding digits only makes a number bigger. For the minimum it is wrong: many multi-digit values in range start out as a shorter prefix that is below the minimum. A possible fix would be to defer the minimum check until the field loses focus, but that moves validation out of this filter. Instead I'll keep the check here and only reject a low value when no sequence of further digits could reach [minValue, maxValue].

The helper tracks the interval of values reachable by appending digits: lo becomes lo*10 and hi becomes hi*10+9. It keeps going while lo is still at most maxValue and returns true once hi reaches minValue. Zero is a special case, because appending digits to 0 adds no magnitude, so it stays rejected. I use long to avoid overflow when multiplying near the int range. Tests should cover "1" being accepted for a min of 10 and a max of 99, and "0" still being rejected. They should also cover a prefix such as 5 with a min of 60 and a max of 70, which no appended digit can reach.